Older bar-starter code expects ClidUtils to report the "clidable" apps: packages that carry the library's clid receiver but not its clid service. Today ClidUtils has no way to answer this, so that code cannot build or run. It is needed so the older generation's bar logic works again.

ClidUtils already provides getClidServicePackages, which throws IncompatibleAppException. It probably also provides a matching getClidReceiverPackages. The older callers expect one query that returns the clidable set and reports failure as a checked ClidException. I read clidable as "has the clid receiver but no clid service." That would describe an app built on an older library, but it is a guess, and I want the doc comment to say so. I build the answer by taking the receiver packages and removing every service package. That assumes getClidReceiverPackages returns a fresh, mutable HashSet, which still needs a check. I don't repeat the package scanning. Any IncompatibleAppException from either query is wrapped in ClidException, the new exception type that takes a cause.

One edge case: a package that has both the receiver and the service is left out. An unreadable package makes the whole call fail instead of being skipped. A test should check that the result is exactly receiver minus service. It should also check that an IncompatibleAppException comes out as ClidException with the original as its cause.